Scheduler access in the app is inconsistent. The same IO and main-thread schedulers are reached through several holders under different names: IO and MAIN_THREAD in some places, io and ui aliases in others. Screens and view models should use one consistent set of names, so the duplication and confusion go away.

Today NavigationMenuViewModel loads its connection items with subscribeOn(RxSchedulers.IO) and observeOn(RxSchedulers.MAIN_THREAD). Meanwhile SchedulerProvider carries lowercase aliases, io and ui, next to its IO and MAIN_THREAD fields, only because some Kotlin screens use those names. Its own comment says the aliases are set after the static block. That ordering is fragile: if the declarations move above the block, the aliases could read null. ProductsFragment even mixes SchedulerProvider.io with SchedulerProvider.MAIN_THREAD in one chain.

I'm dropping the aliases and moving the Kotlin callers onto IO and MAIN_THREAD, rather than keeping two spellings alive. This view model switches to AppSchedulers.io and AppSchedulers.main. I still need to confirm these resolve to the same schedulers as before, and find any other users of RxSchedulers or the removed aliases. The doOnSubscribe Loading logic stays as it is. A test with schedulers swapped for trampoline should show the live data moving from Loading, keeping the previous data, to the final result.